The "deal applied" confirmations and the dialog that asks before dropping the cart on an address or store change do not show the texts the server config sends. The app should take these texts from the fetched config so the server can set their wording.

AppComponent copies each field of the fetched config into PrefManager, such as the dine-in and carhop texts, the call-center number and the support email. The screens then read these values back from PrefManager. PrefManager already has getCouponConfig and the cart-drop getters, but nothing writes them, so those screens probably get null or nothing. The config model also does not yet parse COUPON_CONFIG or the four CART_DROP_* keys. I add those fields to ConfigModel. I add setCouponConfig and a single setCartDropTexts to PrefManager, and I call both next to the existing setDineInTexts and setCarhopTexts calls so the flow matches.

Writing all four cart-drop strings in one edit keeps them consistent with each other. If the server leaves a key out, putString with null probably clears the stored value. That is most likely fine, but the screens still need a look for how they handle missing text. A test should feed a config with these keys through this path, then check that getCouponConfig and the cart-drop getters return exactly the server's values.